The skill-build submission screen no longer builds. The hero model classes (school, skill, talent and the skill-set container) have renamed their identifier and name fields and the skill-set's inner list. The shared base activity has also changed the accessor its subclasses use to get the hosting activity as a context. This screen still uses the old names everywhere. It needs to be brought in line with the new model and base-class API so it compiles again and behaves exactly as before: same summary text, same uploaded ids, same school-change handling, same toasts and dialogs.

This activity reads model fields in several places. It builds the property summary from the school's name. When it assembles the `HeroProfile` for upload, it copies `school.id`, each `Skill`'s `id` and each non-null `Talent`'s `id` into the attribute and skill-group lists. When a property change comes back, it compares `lastSchool.id` with `school.id` to decide between reloading the skill cache, clearing skills and talents, or just refreshing to the new level. It also builds the skills resource path from `school.id`. `findHighestSkillVersion` walks `set.skills.list`. Every toast, the progress dialog, the exit-confirmation `AlertDialog`, the grid width calculation and the three config-activity launches get their context from `getActivityContext()`.

All of these now point at members that no longer exist under those names. The model now exposes `schoolId` and `schoolName` on `School`, `skillId` on `Skill` and `talentId` on `Talent`. The skill container's list is `skills.skills`, and the base activity offers `getHostActivity()`. The sibling config activities are moving to the same names in the same change. `SkillConfigActivity` iterates `skillSet.skills.skills` and uses `school.schoolId`/`schoolName`. `TalentConfigActivity` uses `talentName` and the talent container's `skills` and `strings`. `PropertyConfigActivity` switches to `getHostActivity()` and `schoolName`. This screen has to follow, or the module won't build.

The fix is a mechanical rename at each use site. I considered keeping a private `getActivityContext()` helper that forwards to the new accessor, which would leave the call sites untouched. I'd rather not. That helper would preserve a name the base class has dropped, and this file would drift from the other config activities. The same goes for adding compatibility getters on the models. Renaming the references directly is clearer and keeps the file in step with the rest. `Skill.name` is still used when matching versions in `findHighestSkillVersion`, and the other files keep using `skill.level` and `type`. So I'll leave those alone and touch only what was renamed.

I want to be careful that behaviour does not shift. The school comparisons use `!=` and `==` on the id. If `schoolId` is a primitive like the old `id` probably was, the semantics are unchanged. I should confirm its type, because boxed integers would make `==` compare references. The null-talent skip in the upload loop stays as it is, so only chosen talents are sent, in slot order. The `lastSchool == null` first-load branch also keeps its meaning. `getHostActivity()` returns the activity itself, so the dialogs and toasts still get an activity context. Anonymous callbacks like the resource loader and request listener can keep calling it, just as they called the old accessor from inner classes.

Outside this file, anything else that reads these model fields or calls `getActivityContext()` or `getContext()` on `BaseActivity2` subclasses needs the same treatment. That probably includes the adapters, such as `TalentAdapter`, which now receives the talent container's `strings`. Gson or parcel mapping on the renamed model fields also needs a look, so that the JSON keys still bind. Otherwise `SkillSet` would deserialize with empty lists and `normalize()` might return null, which would surface here as the parse-failure toast.

A test should check that, for a fixed school, level, scene, skill selection and talent slots with some nulls, the uploaded `HeroProfile` carries the school's id, the three skill id lists in order and only the non-null talent ids. It should also check that switching to a different school clears skills and talents, while re-picking the same school at a new level refreshes them. Finally, it should check that `findHighestSkillVersion` still finds the top usable rank when iterating over the renamed list.